The click listeners in the dialog view binders name their parameter `p0`. That tells a reader nothing. The name shows up in the ZhuanpaiTypeDialog binder and in the matching binders for CancelOrderDialog, CallDialog, DownloadTTSDialog and ExitTipDialog. The parameter should have a name that says it is the view that was tapped, so readers of these handlers can see what gets forwarded to the dialog's click method.

In the ZhuanpaiTypeDialog binder, each of the three bound views gets a `DebouncingOnClickListener`. Its `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The dialog's handler has to branch on which view it receives, so the argument matters. The name `p0` hides that. The fix is a plain rename to `clickedView`, both in the signature and in the forwarded call. It changes no behaviour: the listeners, the debouncing and the `findRequiredView` lookups all stay as they are. I could have pulled the three identical anonymous listeners into one shared instance. That would change the structure of the code and is more than this readability task needs.

The same `p0` pattern appears in the CancelOrderDialog, CallDialog, DownloadTTSDialog and ExitTipDialog binders, which forward to `target.onClick`. I'll rename those too so all the binders read alike. A search for any leftover `p0` in other binders is still worth doing. Since Java parameter names don't affect callers, no test can tell the versions apart. The existing click tests should still pass, and they should check that tapping each view reaches the handler once with that same view.